The video detail list adapter calls its recycler base classes through unclear one-letter members: `b` to create holders, `a` to find views, `a` to bind data. Those names no longer match the library's readable API: `OnCreateViewHolder`, `$` and `setData`. The adapter should use these names, like the other list adapters, so it builds against the library again and stays readable.

Right now VideoDetailAdapter overrides `b(ViewGroup, int)` to return a VideoDetailViewHolder. The holder looks up its cover, title, clicks and play-times views with `a(id)` and explicit casts to ImageView or TextView. It also overrides `a(data, position)` and forwards to `super.a`. The RecyclerArrayAdapter and BaseViewHolder types I build against expose `OnCreateViewHolder`, a generic `$` view finder and `setData`. With those, the old overrides no longer override anything, and the `a` lookups probably do not resolve. Home, search, record, discover and complain adapters get the same renaming.

I rename the three members and keep the bodies as they are. The same layout, view ids and binding logic stay in place. The casts go away because `$` is generic and infers the field type. I keep `@Override` on both methods so the compiler flags any signature that fails to match the base. The `OnCreateViewHolder` spelling with a capital O looks odd, but it is the name I need to override, so I keep it. A useful check is that rows still bind the thumbnail, title and counts, which shows `setData` is really invoked.